Java code, such as listeners and helpers, reaches into GpsSportActivityHms for `isTrackingEnabled` and `disposable` only through Kotlin-generated getters and setters. These fields should be plain public fields that Java can read and assign directly, the same way the related sport and settings screens expose theirs.

In GpsSportActivityHms, `isTrackingEnabled` (defaulting to true, set once the watch reports it is worn) and `disposable` (a nullable Disposable sitting next to the LocationManager) are ordinary Kotlin `var` properties. To Java they look like private fields behind accessors such as `isTrackingEnabled()`/`setTrackingEnabled()` and `getDisposable()`/`setDisposable()`. Other screens, including GpsSportActivity, WalkStrideFragment, HeightFragment and BelriDexActivity, are getting the same treatment for their shared state, so Java callers can probably use direct field access everywhere.

I'll annotate both properties with @JvmField. Nothing changes on the Kotlin side: the types, defaults and nullability stay as they are. The accessors go away for Java, so any Java caller that still uses `isTrackingEnabled()` or `getDisposable()` needs a look and a switch to field access. Neither property is private, open or lateinit, and neither has a custom accessor, so @JvmField is allowed on both. A compile of the Java callers is the real check, along with confirming the `true` default still holds.